In the text editor's options menu, the auto-save, save and reload items are shown or hidden from a one-time read of the document state when the menu is built. If the document gains or loses its file link, or the save state changes while the menu stays in place, those items stay stale. They should show, hide and update live as that state changes, and stop tracking once the editor's view is gone.

At present, when the menu is created, TextEditMenuProvider reads getHasLink() and getAutoSave() from viewModel.fileModel with getValue() once. It sets visibility for the auto-save, reload and save items with Boolean.TRUE.equals, so a null counts as hidden. Nothing updates those items afterwards. A snapshot taken at creation time goes stale whenever the LiveData changes later, for example after a file is linked or the text drifts from the file.

I want to observe both LiveData values instead. Observing needs a LifecycleOwner, and the provider only holds the view model, so I am adding the owning Fragment as a constructor argument. I am tying the observers to owner.getViewLifecycleOwner() rather than to the fragment itself, so they end with the view and do not pile up across view recreation. The Fragment-scoped owner would be the alternative the code suggests, but it outlives the view. This also means onCreateMenu must only run while a view exists, or getViewLifecycleOwner throws. The provider is registered at RESUMED, so a view should exist then, though that is worth confirming. The call site in TextEditFragment has to pass the fragment.

One edge case is that a menu rebuilt repeatedly adds a new observer each time. The older ones still point at old MenuItems until the view goes away, which is probably harmless but worth a look. The observed values are unboxed straight into setVisible, so a null emission would throw. A test should check that the items flip visibility when hasLink or autoSave change after the menu is created.